Opening a generated invoice from a recurring profile's invoice history shows the wrong invoice number in the preview. Every row sends the same value instead of its own invoice's number. Each row should open its preview with that row's invoice number.

In RecurringInvoiceHistory, the click handler that starts InvoicePreviewActivity fills "invoice_number" from the field invoiceno. It fills two other extras, "myinvoiceid" and "myclientid", from the adapter item at installedAppIndex. The invoiceno field is probably set once for the whole screen, or left from the last row bound, so it does not follow the tapped row. That is why the preview shows a number that does not match the invoice.

The fix is to read the number from the same place as the siblings: cast the adapter item at installedAppIndex to a HashMap and take TAG_ID. I still need to confirm that TAG_ID holds the displayed invoice number when the list is parsed. A test should make a profile with several generated invoices, tap a row other than the first, and check that the preview shows that row's number.